The item that spawns a VoidMobileEntity where the player aims casts the spawned entity to its own type, even though the registered entity type is already typed for it. Related code carries the same redundant casts and conversions. The spawning code should read cleanly without the extra cast, and its behaviour must stay the same.

Right now VoidMobile gets the registry object from ModEntities.VOIDMOBILE, calls m_20615_(world) on it, and casts the result to VoidMobileEntity before it checks for null, positions the entity one block above the hit and tames it. If the registered entity type carries VoidMobileEntity as its generic parameter, and the other spots that now drop their casts suggest it probably does, the create call already returns that type and the cast is noise. I only drop the cast. Nothing else changes: the null check, the placement at hitVec plus one on Y, and the taming logic all stay as they are.

The same cleanup is happening in other places too. ExplosiveVoid, SmallVoid and WD69420Entity each drop a matching cast when they create their entity. The attribute registration drops its raw EntityType casts. I still need to check that every generic entity type declared in ModEntities matches the class used at each call site, or these spots will stop compiling. There is no behaviour to test beyond confirming that it builds and that the item still spawns a tamed, standing mob above the clicked block.